Several activities make the action bar transparent by passing a bare 0 to ColorDrawable. The literal hides the intent, so a comment is needed to explain it. The code should state plainly that the action bar background is transparent, with no behavior change.

In FullScreenViewActivity, onCreate gets the support action bar and calls setBackgroundDrawable(new ColorDrawable(0)), which lets the bar sit over the image. A comment above the call explains that 0 means fully transparent. InfoActivity and CommentsActivity repeat the same 0 literal. The value is correct, because 0 is ARGB with zero alpha. It is just opaque to a reader and easy to mistake for black.

The fix is to use android.graphics.Color.TRANSPARENT, which is the same integer value, so rendering does not change. That means importing Color where it is missing and replacing the literal in each activity. Other activities probably use the same pattern and still need a look. Since only the expression changes, a test only needs to pin down that the action bar background is still a ColorDrawable with zero alpha.